The "My Tests" screen in the tests tab has fallen behind the reworked tests feature and the shared core UI helpers. It still uses the old two-type-parameter paging adapter API, writes the chosen test category straight onto the login manager, and only tells the view model to pop when the back button is tapped, with nothing here acting on that request. It should build against the current adapter, view model and login manager. The back button should return the user to the previous screen. The screen should also expose how many days a shared test link stays valid.

Right now `KhanMyTestFragment` builds its paged list with `GenericRecyclerViewPagingDataAdapter<TestCategoryData, ViewDataBinding>`, passing `getItemLayout` and `bindItem`. The shared adapter now takes only the item type, with `layoutId` and `onBind`. The new `PWMainTestFragment` already uses that form, and `PWTestSearchActivity` uses it with the non-paging `GenericRecyclerViewAdapter`. I am moving this fragment to the same constructor. The bind lambda still receives a generic binding and casts it to `ElementPwTestSeriesLatestBinding`, so the body of that lambda does not change. Once the type argument is gone, the `ViewDataBinding` import is dead and I drop it.

The Hilt annotation needs the same treatment. `PWMainTestFragment` declares `@AndroidEntryPoint(ViewModelBindingFragment::class)` and extends its generated `Hilt_` class with binding and view-model type arguments. This fragment already extends `Hilt_KhanMyTestFragment` that way, so I name `ViewModelBindingFragment` as the base in the annotation and import it, to match. For opening a category, I call `networkManager.loginManager.setTestCategoryData(data)` instead of assigning the property. The existing comment says that value and `testEntryPoint` must both be set before `startActivity`, and I keep that order. Whether the setter does more than store the value needs a look in the login manager.

Back navigation is the part with real behaviour. `backBtnIv` calls `viewModel.popFragment()`, but nothing in this fragment reacts to that, so tapping back does nothing visible from here. The view model pulls in `MutableSharedFlow` and `asSharedFlow`, which suggests the pop request is exposed as a one-shot event, `popFragmentEvent`. I could call `parentFragmentManager.popBackStack()` directly in the click listener, which is simpler. But then the pop would no longer go through the view model, and its event would have no collector. So I collect `popFragmentEvent` in `viewLifecycleScope` and pop the parent back stack for each emission. Tying collection to the view lifecycle means it stops when the view is destroyed and does not pile up across view recreations. An event emitted while no view exists is probably dropped, which is acceptable for a back action. I also add the 28-day shared-link validity to the companion object; the share-text code probably reads it from there.

A test should check three things. A tap on the back button pops the parent back stack exactly once. Opening a category sets the category and the "testSeries" entry point on the login manager before `TestSeriesListActivity` starts. The list binds `element_pw_test_series_latest` rows through the new adapter.